View models are obtained in SearchFragment and across the other screens through several differently named provider helpers that all do the same job. This makes the code harder to read. Every screen should get its NoteViewModel2 through the standard AndroidX ViewModelProvider, with the same scoping it has today.

In SearchFragment, initViewModel builds the NoteViewModel2 by calling new E1.b_2(N(), viewModelStoreOwner).l(NoteViewModel2.class). The owner passed is N(), and the factory is the N_2 returned by U(). The helper's name and its l method say nothing about their purpose. Sibling screens use other names for the same thing: ClipDataLegacy in some places and ViewModelLocator in NewNoteFragment. I am moving every call site onto androidx.lifecycle.ViewModelProvider and its get method, and I am not renaming E1.b_2 in place. That gives one standard type that readers already know, and any helpers left unused can be deleted afterwards.

The owner argument has to stay N(). That way the instance remains shared with NoteListFragment and RubbishFragment, which also pass N(). I keep the cast to NoteViewModel2 and add the ViewModelProvider import. Before removing E1.b_2, I still need to check whether anything else references it. A test should confirm that SearchFragment and NoteListFragment get the same NoteViewModel2 instance when hosted by one activity.